The callback interfaces used across the app each name the same ideas differently, such as onActionError, onError5, onItemsError, onResultCode and onCode3. That makes them hard to implement consistently. The goal is shared, predictable callback method names so that every listener follows one convention without any change in behaviour.

In PairPreviewCallback, onResultCode schedules a PairPreviewTask with argument 13 on the activity's UI thread, but only when the code is 0. onItemsError switches on caseId: 11 does nothing, 15 only toasts, and other cases refresh the preset. onActionError is an empty switch. The device callback interfaces this class implements are probably being renamed to a common convention, with onFailure and onCode used elsewhere. So this class has to follow those renames or its @Override annotations stop compiling.

I rename onItemsError to onFailure, onResultCode to onCode, and onActionError to onError2. That last one is an odd name, but I match whatever the interface now declares. I swap PairPreviewTask for DeviceActionRunnable, built with the same arguments (this, 13). Nothing changes in the logic itself. A test should confirm that onCode(0) posts exactly one runnable to the UI thread, that a non-zero code posts nothing, and that onFailure still branches on caseId as before.